The test for the wearer's details page covers editing the nickname, name, phone and profession and checks that the server keeps each one and shows it again after the page is reopened. It does not cover the wearer's past illnesses, even though that field is edited from the same page and saved to the same server. Selecting conditions there, saving, and reopening the details should show the chosen illnesses, so that a break anywhere between the picker, the save request and the display is caught the way it already is for the other fields.

The existing test opens the wearer's details from the watch's page. It drives a helper, edit, for each text field: it clicks the row, launches the editing activity, types the value and confirms. Then it rebuilds ShoppingAssureeDetailActivity from the same intent and asserts that the server's stored values come back. Past illnesses do not fit that helper. The row MedicalHistory_Lin opens MedicalHistoryActivity for a result. That screen shows a list of conditions to toggle rather than a text box, and it returns its choice through the result intent. The details page then saves it with its own request.

So I drive this flow by hand rather than stretching edit. I click the row, take the next started-for-result intent from the shadow, and build MedicalHistoryActivity with it. The list in MedicalHistory_RecyclerView probably loads asynchronously, so I wait until the adapter holds more than two items. After forcing a layout, I click the MedicalHistory_Rel of the children at positions 1 and 2, then confirm with the title's right button. To get the result back, I hand history's result intent to the details page through receiveResult with RESULT_OK.

Saving is a network call, so rebuilding the page right away could read stale data. Before delivering the result, I count the TestServer log lines that contain wearUser/updateWearUserInfo1. After delivering it, I wait until that count grows. This ties the wait to the save actually reaching the server, not to a delay. It also does not depend on how many earlier edits hit the same endpoint.

The test should pin down the round trip. After reopening, WearUserInfo_MedicalHistory_Value reads "高血压,糖尿病", which should be the two conditions chosen from rows 1 and 2. That assumes the test server serves the list in that order, and that the page joins the names with a comma and no space; both need a quick look. I also widen the method's comment to name past illnesses alongside the other fields.